On the agent commission screen, tapping withdraw with a non-numeric amount, or before the commission total has loaded, can crash the screen. It should instead show a clear message and refuse the withdrawal, matching the other withdrawal screens.

Today the withdraw handler only rejects an empty amount with "提现金额不能为空", then goes on to the later checks. These probably parse both the typed value and mTotalPrice with Double.parseDouble. mTotalPrice stays null until the load response arrives. So a string like "abc" or "1.2.3" would throw a NumberFormatException, and an early tap would likely hit a null parse. The other withdrawal screens have the same two gaps.

I'll add a format check right after the empty check, using a shared AbStrUtil.isNumber. Its pattern accepts "100", "99.5", "1." and ".5", and rejects signs, exponents and separators. When it fails, the handler shows "提现金额格式不正确" and returns. I'll also start mTotalPrice at "0" rather than null-guarding each parse, so that until the load arrives no amount passes the balance check. The same edit goes into the sibling withdrawal screens. Tests should cover letters, "-5" and ".5", plus a tap made before loading, with no crash in any case.